In PieTimerShape, the field that holds how many vertices the timer sweeps per step is named `elapsedSteps`. That name suggests a count of steps already taken, which is what `currentStep` holds. It makes the step arithmetic in `setStepTime`, the update check and the colouring loops hard to read. The field should get a name that says what it holds, and behaviour should not change.

`setStepTime` stores `(int)(segmentCount / stepTime)` in `elapsedSteps`. Its own comment says this is the number of vertices per step: 50 segments with a stepTime of 10 give 5. `currentStep` is what counts steps taken. The product `currentStep * elapsedSteps` is used in three places. The update check compares it against `segmentCount`, and the render loops use it as the vertex index where colour 0 stops and `magicColorFloat` starts. Read with the current name, that product looks like steps times steps. I want to rename the field to `verticesPerStep` so each expression reads as steps times vertices per step.

This is a pure rename inside one class. The field is private, so the only uses to update are in `setStepTime`, the finishing condition in the update path and the two colouring loops. No other files need to change. I am leaving the arithmetic exactly as it is. That includes the truncation to 0 when stepTime is above segmentCount, which the comment already notes, the `>` comparison, and the `+ 1` start of the second loop. A test need only confirm that behaviour stays the same: with the same stepTime, finishing and vertex colouring happen at the same step as before.